The first start of the app goes straight from the start screen to binding or home, with no chance to agree to the privacy policy. It should first ask for the privacy agreement until the user has agreed, and only then move on. Tests should still cover signed-in flows as they are today.

SignInTest's signedIn helper sets up a bound user by writing the "userid" preference and adding the user to DB. That mirrors what the binding screen leaves behind. Once SplashAct checks whether the privacy agreement is recorded and shows the agreement dialog when it is not, this setup no longer matches a real signed-in device. A test that launches the start screen would stop at the dialog instead of going on to the home screen. The home screen records the agreement, so a user who reached it has agreed.

I would rather call PrivacyManager.agree() in signedIn than tap through the dialog in every test. That keeps these tests about sign-in and matches the state the app really reaches. Unbound flows keep seeing the dialog, and SplashActTest pins that down: nothing is started before 同意, the 《隐私政策》 link opens the policy, and after 同意 the unbound user is led to binding.